In the home screen's presell "urge" action, the "请求中..." loading dialog can get stuck on screen. Its callbacks dismiss whichever dialog the shared loading field currently holds, so if another request replaces that field first, the wrong dialog is closed and this one never is. Each request should always dismiss the dialog it opened.

Right now the urge handler creates a LoadingDialog, stores it in the shared mLoadingDialog field, shows it, and then both onError and onSuccess call mLoadingDialog.dismiss(). Those callbacks run later, after the network round trip, and read the field at that moment. If anything else in HomeFragment creates a new dialog and assigns it to mLoadingDialog in the meantime, the urge callback closes that newer dialog and leaves its own one showing. The comment already warns that reassigning the field drops the reference to the old dialog.

I'll capture the dialog in a final local, urgeDialog, and have the callbacks dismiss that local. I still assign it to mLoadingDialog so any other code that relies on the field, probably lifecycle cleanup, keeps working. That is a smaller change than reworking the shared field. The unboxing of a null Boolean in onSuccess is a separate issue that this doesn't touch. A test should start two overlapping requests and check that each callback dismisses only its own dialog.